When invoices are enabled for the account, the task details screen shows the "View invoice" entry only if the task already carries its extras with a non-empty invoice. Tasks that arrive without extras never show the entry, even when the server has an invoice for them. Agents need to reach a task's invoice from task details whenever one exists.

Right now the details setup in TaskDetailsActivity sets tvViewInvoice visible only when the IS_INVOICE_ENABLED pref is on, fields is non-null, fields.hasExtras() is true, and getInvoice_html() is non-empty. Nothing ever fills in extras that are missing, so a task loaded without them hides the invoice entry for good. I'll keep that synchronous check. I'll also pull the pref into its own variable so I can reuse it. Then, when invoices are enabled, fields exists and extras are missing, I'll call the get_extras endpoint with the access token and the task's job_id. On success I'll convert the response to Extras, store it on task.getFields() so later reads find it, and set the entry visible only if the invoice HTML is non-empty.

I'm using the ResponseResolver with both boolean flags off, and failure does nothing. The fetch is a background top-up, so an error should not interrupt the agent, and the entry just stays hidden. I'm not fetching when extras are already present, and never when invoices are disabled. I assume getExtras and its route exist in the API interface. That still needs a look, along with the stub server. A test should pin down four things: a task with no extras gains the entry once get_extras returns an invoice, stays hidden when the invoice is empty, makes no request when the pref is off, and keeps the stored extras for the invoice view.